The scene code uses odd numbered-suffix method names such as SceneEditActivity.start4, getDeviceById2, onResult2 and onClick3. These make callers harder to read and maintain. The methods should carry their plain names, and every call site should keep working with no change in behaviour.

In this adapter, two click handlers open the scene editor through SceneEditActivity.start4(Activity, SceneInfo, boolean). The "add" placeholder item passes SceneInfo.getDefaultScene() with true, and a normal item passes its scene with false. The suffix is unclear and carries no meaning. The same pattern runs through the scene module: getDeviceById2, getDeviceByAddr2, setRelationsForScene2, saveSetting3, onResult2, onClick3, addSosUsers2. I am renaming the whole set to the plain names together, so that no caller is left pointing at a name that no longer exists.

For this adapter, the only work is to switch both calls to SceneEditActivity.start with the same arguments. The Activity cast of context and the isAdd flag stay as they are. SceneMainActivity and SceneModuleBiz also call start4 and need the same edit, and the declaration in SceneEditActivity is renamed with them. Because overrides such as onResult and onClick must match their base types, those base types probably need renaming too. A compile of the project is the main check. A test should confirm that both click paths still open the editor with the expected scene and add flag.